The group picker screen tracks radio versus multi-select mode in a `type` field, but some code compares it with bare 1 or assigns a bare 0. Comments then have to explain what those numbers mean, and a warning that code depends on the literal values. Mode checks should read by name, so the meaning is obvious and the values could change without breaking behaviour.

Right now `type` holds one of the constants `TYPE_RADIO` (0) or `TYPE_MULTI_SELECT` (1), yet usage is mixed. `adapterOnClick` tests `type == 1` to decide between toggling the row plus mirroring the select-all icon, and sending the tapped group at once. The search box's `afterTextChanged` already checks `type == TYPE_MULTI_SELECT`, then resets with `type = 0`. Because of this, the comments say "type 1 is TYPE_MULTI_SELECT" and "type = 0 is TYPE_RADIO". The javadoc on the constants even warns that code relies on those numbers. The constants exist, so the fix is to use them everywhere and drop the comments that only translate numbers. Switching to an enum is another option, but it would touch every place `type` is set or passed, which is more than this cleanup needs.

Behaviour does not change: 0 and 1 are still the values, so every comparison and assignment gives the same result. The rest of the class probably has other places that set `type` or test it against a literal, such as the title-right toggle or intent extras. Those still need checking, and any remaining literals should move to the constants too. A test should pin down two things. A row tap in multi-select toggles the row without sending. Editing the search text while in multi-select returns the screen to radio mode with the multi-select bar hidden.